CameraCompatibilityResult, like several sibling message classes in the camera SDK models, refers to the protobuf-lite runtime through short names whose meaning is unclear: aa, ak.h, bc, n, b, and GeneratedMessageLite.a, .i, .h.a and .b. It also calls one-letter methods on CodedOutputStream and CodedInputStream. The class should build against the ordinary protobuf-lite public API and be readable by anyone who knows protobuf. Its behaviour must not change: the same bytes on the wire, the same reported serialized size, and the same parsing and merging.

The message has three fields. The first is a repeated cameras_ of CameraApiCheckResult at field 1. The second is preferedCameraApiVersion_, an enum stored as an int at field 2, which is skipped when it equals kAndroidCamera1's number. The third is a useHardwareEncoder_ flag at field 113, written only when true. The logic is ordinary generated lite code: copy-on-write for the list, writeTo paired with getSerializedSize, a dynamicMethod switch with VISIT and MERGE_FROM_STREAM, and a lazily built parser guarded by double-checked locking. The problem is only the vocabulary. Every runtime type and method is spelled with a short identifier whose meaning is unclear, and the class does not line up with the protobuf-lite API the project builds against.

I map each reference to its standard counterpart by the role it plays in the code:
- aa becomes ExtensionRegistryLite.
- n becomes CodedInputStream.
- bc becomes Parser.
- ak.h becomes Internal.ProtobufList, with a() as isModifiable() and b() as makeImmutable().
- b.addAll becomes AbstractMessageLite.addAll.
- GeneratedMessageLite.a becomes Builder, .i becomes Visitor, .h.a becomes MergeFromVisitor.INSTANCE, and .b becomes DefaultInstanceBasedParser.
- On the streams, the calls become writeMessage, writeInt32, writeBool, computeMessageSize, computeEnumSize, readTag, skipField, readMessage, readEnum and readBool.
- The visitor calls become visitList, visitInt and visitBoolean.

I keep the structure exactly as it is rather than regenerating the class. A regenerated class might differ in defaults, in how it handles unknown fields, or in the merge semantics that other code may rely on. A pure rename keeps the risk confined to whether each mapping is right.

One call needs more than a rename. The bool size was computed with a single-argument call, i(113), and the standard computeBoolSize takes the field number and the value. I pass useHardwareEncoder_, which is always true at that point. The result should still be tag 904, a two-byte varint, plus one value byte, as the existing comment says.

The enum field is written with writeInt32 but sized with computeEnumSize. I keep that pairing and keep the conditions in writeTo and getSerializedSize identical, because the comment there warns that any mismatch corrupts the reported size. The VISIT case keeps its existing arguments unchanged, including passing useHardwareEncoder_ itself as the presence flag. The bitField0_ merge stays tied to the merge visitor singleton. The comment in the default branch still mentions input.b, and I leave it as it is.

This class cannot change alone. Each sibling message refers to the same names: CameraApiCheckResult, VideoFrameAttributes, VideoSourceLayout, and probably others. CameraCompatibilityResult reads entries through CameraApiCheckResult.parser(), so that class's parser type has to become Parser too. Every message in the package needs the same mapping, and I still need to check each file for calls whose argument lists differ in the same way as the bool size call.

A test should pin down the wire format. It should build a message with a few cameras, a non-default API version and the flag set, then check these points:
- getSerializedSize equals the length of toByteArray.
- The bytes use tags 10, 16 and 904.
- A default instance serializes to nothing.
- parseFrom gives back an equal message.
- Merging appends cameras instead of replacing them.
- Unknown tags are skipped.
- parser() returns the same instance on every call.